On the Find tab, tapping the refresh icon does nothing. The icon is bound to the fragment as a view, but no click handler is ever attached to it. Users who want a fresh batch of cards have no way to get one. They cannot pick up people who joined after the tab first loaded. Tapping the refresh icon should reload the cards, the same way the tab's other clickable controls already route to the fragment. Unbinding should also clean up this listener like the others.

The binding class for FindFragment looks up R.id.refresh with findRequiredViewAsType and stores it in target.refresh as an ImageView. It never keeps a reference to it or sets a listener. Eight other views follow a different pattern: findRequiredView with a "field ... and method 'onViewClicked'" description, castView into the field, a saved View member, and a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). unbind() then clears each of those listeners and nulls the member. The refresh icon was simply left out of that group, which is why tapping it has no effect.

I'll move refresh into the same pattern instead of wiring a listener inside the fragment. That keeps every click on this screen routed through onViewClicked and gets the same debouncing, so a quick double tap doesn't load twice. It needs a new View field for the refresh view. unbind() must call setOnClickListener(null) on it and null the field, so the fragment isn't kept alive after unbind, which may run only once. The class comment should now say nine views instead of eight. onViewClicked in FindFragment probably needs a case for R.id.refresh that reloads the card data. I still need to check what it does today, because without that case the tap reaches the fragment and is ignored.

A test should add one user, open the Find tab, add a second user on the server, click R.id.refresh, and wait until two card names are showing. Reloading may bring cards that have no picture list, so CardAdapter2 should handle a null getPic_list(): show a total of 0 and hide picLayout rather than crash.